The register dialog no longer builds. The shared dialog base class now asks subclasses for their layout name in a different form, and the register view exposes its focus-change listener in a different way. The register dialog must compile against both again and still show the same layout and report the same focus events.

RegisterDialog overrides `layoutName` as a Kotlin property with a getter returning "r7_dialog_register". It attaches its `OnRegisterFocusChangeListener` through a `setFocusChangeListener(...)` call. BaseDialog now probably declares the layout name as an overridable `getLayoutName()` function, so the property override no longer matches anything. RegisterView probably exposes the listener as a `focusChangeListener` property, so the setter call no longer resolves. UserCenterDialog, the request classes and BindRoad7Fragment are being brought into line with the same kind of shift.

The fix is to override `getLayoutName()` returning the same string and to assign the anonymous listener object directly to `registerView.focusChangeListener`. The listener body stays as it is. The remaining calls, such as `getView<View>`, `setLoginParams` and `setAgreementViewListener`, still need a look against the current APIs. A test, or at least a build plus a manual open of the dialog, should confirm that the register layout inflates. It should also confirm that account, password and confirm-password focus changes still fire their `LoginProcessHelper` nodes.